When AutomationService receives several start commands close together, each one starts its own background run, and these runs overlap. A new start should replace any run still in progress, so only the latest request does the work and no duplicate or conflicting processing occurs.

Right now onStartCommand calls scope.launch and throws away the resulting coroutine. Every call spins up a fresh run that fetches the profile through accountService.getProfileIfSignedIn() and then reads preferences. Nothing tracks earlier runs, so a second start while the first is still working gives two runs in parallel on Dispatchers.IO under the shared SupervisorJob. Because the supervisor does not let a sibling's cancellation or failure spread, cancelling one run leaves the rest alone.

I'll keep the launched Job in a field and cancel the old one before launching the new one. That is a small change and keeps the newest intent's state. Sharing the SupervisorJob would be wrong, since cancelling it kills the whole scope. Cancellation is cooperative, so the old run stops only at its next suspension point. Anything non-suspending already in progress may still finish, and this probably needs a look. A test should start the service twice quickly and check that only the second run finishes.